The pin fall-frame table is named mTex_GTuch. The name is unclear and does not say that it holds the frames of a falling pin, one row per fall direction. It should get a name that reads as pin (Guli) fall frames. That way the drawing code, the direction comments and the Guli documentation all describe the same thing clearly.

In game, a pin whose fall is above zero is drawn from mTex_GTuch[p.way][Math.min(p.fall / 2, 4)]. The hit code picks p.way out of 16 directions and has a comment naming the rows of mTex_GTuch. The field is declared in main as Image[][], sized 16 by 5 there, and loaded row by row. Some rows come straight from files and others are 180-degree rotations of already-loaded sets. The Guli class comment also points readers at main.mTex_GTuch. "GTuch" says nothing about falling, so every reader has to work out what it holds.

I'm renaming it to mTex_GuliFall everywhere: the declaration, the allocation and the loading loop in main, the draw call and the comment in game, and the Guli doc comment. This is a pure rename. Indexing, the frame clamp and the way mapping stay as they are. In main I'm also renaming score1 to storedScore, and its uses still need a look. A fresh build and a search for any leftover mTex_GTuch or score1 reference is the check that matters. Beyond that, falling pins should render exactly as before.